The notification history screen misbehaves when its data is bad. A cached notification file that no longer parses leaves the list empty and blocks a fresh load. An invalid JSON response from the server leaves the pull-to-refresh spinner running forever. The screen should recover in both cases.

When the cache file exists, the activity passes the result of parseNotificationHistory(cacheResponse) straight to setAdapterToNotificationList. That parser probably returns null for corrupt or outdated content, and the null still reaches the adapter. Meanwhile isCacheNotificationJsonFileExits stays true, which probably makes later code assume the cache already filled the list and skip or downplay the network fetch. I'll store the parsed Notification in a local, set the adapter only when it is non-null, and otherwise set the flag to false so the screen behaves as if no cache existed. I'd rather do this than make the adapter tolerate null, because that would hide the bad cache and leave the flag wrong. I still need to check how the flag is read later.

In the response handler, the "Invalid JSON response" branch only logs. So onPullToRefreshComplete is never called and the refresh indicator stays visible. Calling it there matches what the success path probably does. Tests should cover two cases: an unparseable cache file should lead to a network load with no crash, and an invalid response should end the refresh state.